When an article is opened from an issue that does not allow reading, the article menu still opens as if the article were available. The user should instead see the app's standard "content not available" message, so that restricted content is not offered for reading.

At present `showForArticle` is just a thin alias that forwards straight to `showArticleMenu`, whatever the issue permits. The popup already carries `menuOptions`, and its `allowReading` flag states whether the issue lets the article be read. I want to check that flag at the top of `showForArticle`. If reading is not allowed, I show an alert built through `AppContainer`'s alert factory, using `themedContext` and the existing `R.string.error_access_not_available` text, and then return without opening the menu.

I am putting the check in `showForArticle` rather than in `showArticleMenu`, because `showForArticle` is the entry point the article opener uses, and I do not want to change whatever other paths reach `showArticleMenu` directly. Those other callers probably still need a look. I also need to make sure `menuOptions` is filled in before this is called, since a null value would crash. A test should confirm two things: with `allowReading` false, the alert appears and the menu does not open; with it true, the menu opens with the same arguments as before.